CallKitLauncher's error and success callbacks each build a StringBuilder message, such as "腾讯登录失败 code=…", and then never use it. The messages are not logged or passed on anywhere, so they only add clutter and small allocations. Remove these dead statements from the call-entry flow. Everything users see must stay exactly as it is: the same onError texts, the same onReady path and the same fallbacks.

Several callbacks in CallKitLauncher build a StringBuilder and drop the result right away. This happens when setting the user profile fails, when the appid parse fails inside the catch, in onTioError, and in the login onSuccess and onError. Nothing reads these objects, so each one is a no-op expression statement. They may once have been meant as log calls, but as written they produce nothing. I could turn them into real log statements, which the messages seem to suggest. That would add new output and mean picking a logging facility, though, and the task is only to remove the dead code. So I delete them outright.

The behaviour around them stays the same. The profile onError still runs notifyReadyOnce. The appid catch still reports "音视频配置异常" and returns. onTioError still passes on a non-blank server message or the fixed text. Login success still calls startCallKit, and login failure still maps a blank errorMsg to "音视频服务登录失败". A few comments explain that behaviour, and I keep them. Any test should check that those listener outcomes and messages are the same as before. The same pattern probably appears in other files, so that needs a look too.